In the performance survey screen, saving a draft, submitting or retrying can send out-of-date answers. The submission is built from whatever answers, survey and period existed the first time it was used, so edits made afterwards never reach the server. Separately, when the user picks a period from the chooser, newly created survey blocks are still told the period passed in at launch rather than the one chosen. Every draft, submit and retry should carry the current answers and period, and blocks should see the selected period. The screen also needs to compile against the renamed survey, fragment and launcher APIs.

Today `submitViewModel` is a `by lazy` property that asks `ViewModelProviders` for a `SurveyBlockViewModel`, built through `SurveyBlockViewModelFactory` from `surveyViewModel.survey!!.id`, `surveyViewModel.answers.toList()`, `surveyType!!` and the chosen period id, falling back to `periodId`. The doc comment already admits the trouble: it is built once, and later edits to `surveyViewModel.answers` are not copied in. So if the user saves a draft, goes back, changes an answer and submits, or a submit fails and they retry after editing, the request still carries the first snapshot. Going through the `ViewModelStore` makes it worse, because the stored instance keeps the old constructor arguments for as long as the store lives.

The root cause is that the answers are constructor arguments frozen into the object. I could give the view model setters and push fresh answers in before each call, but that spreads the responsibility across every call site and is easy to forget on the retry path. Since the inputs live in `surveyViewModel` anyway, the simplest correct shape is a getter that builds a new instance on each access, by calling `create` on the factory directly rather than going through the provider. That way the store cannot hand back a stale instance. I'm also moving to `SurveySubmitViewModel` and its factory, so the submit model is no longer confused with the block-loading `SurveyBlockViewModel` that the recognition block fragment uses from `app.questions`.

The edge cases carry over unchanged in kind. Reading the getter before a survey is set, or with no `surveyType`, still throws on the `!!`, and I'll keep the doc comment saying so, reworded to say the model is rebuilt on every read. The cost is that each read now yields a different object. Any call site that starts a submit on one access and then observes a result LiveData on a second access would watch an instance that never ran. I still need to look at each use and make sure it grabs the instance once into a local and both calls and observes that one. These instances also sit outside the `ViewModelStore`, so they are not retained across rotation and `onCleared` is never called. That seems acceptable for a short-lived submission, but it is worth confirming nothing depends on it.

The period bug is the same kind of staleness. `showFragment` passes `periodId` to new blocks when `isPerformanceSurvey()`, even though the period chooser sets `surveyViewModel.surveyPeriod`. I'll pass `surveyViewModel.surveyPeriod?.id ?: periodId` instead, matching what the submit path already does. Existing fragments found by tag keep their state, so only newly created blocks pick up the change.

The rest follows the reshaped APIs in the surrounding code. `setSurvey` and `setSurveyPeriod` become plain property assignments on `survey` and `surveyPeriod`. `getNextBlockId()` becomes the `nextBlockId` property. `SurveyBlockFragment.FACTORY.newInstance` becomes `SurveyBlockFragment.newInstance`. The summary and results screens are opened through `launch` on their companions instead of `launcher.launch`. That means updating the push-survey setup, the single-survey branch, both chooser dialogs, the next-block handler, `openSummary` and the post-submit results launch.

A test should pin two things down. First, save a draft, change an answer, then submit or retry; the second request must contain the edited answer, not the first snapshot. Second, pick a period other than the launch `periodId` in the chooser, then open a block of a performance survey; the fragment must receive the chosen period's id, and with no period chosen it should fall back to `periodId`. A check that a submit result is observed on the same instance that ran the submit would catch the per-access pitfall.